The session view models update their observable state through cryptic calls (`j`, `k`) and a type alias (`a0_2`) instead of the standard LiveData API. The code is hard to read, and nobody can tell which writes are synchronous and which are posted. State should be published through plain `MutableLiveData` with `setValue` and `postValue`, with behaviour unchanged.

In `SessionRefreshViewModel`, `isDisallowed` is seeded with `j(false)` inside an `apply` block at construction. Every later write, to `primaryData`, `isDisallowed`, `statusCodeData` and `errorData`, goes through `k`. The pattern matches the two LiveData write paths: `j` is the immediate set used at construction, and `k` is the posted update. So I map `j` to `setValue` and `k` to `postValue`. I don't switch everything to one of them. Turning the posts into `setValue` would break callers that run off the main thread. Turning the initial seed into a post would leave `isDisallowed` without a value until the main looper runs.

The same renaming applies in the sibling view models. `TrackInfoViewModel`, `BaseSessionViewModel.titleData`, `SessionViewModel.uiState`, and the audio and tour session view models all need their `a0_2` imports or `k` calls replaced. Other usages may remain and still need a search.

A test should pin down three things:
- `isDisallowed` reads `false` synchronously right after construction.
- `primaryData` is posted as null when no `VisitorInfoItem` matches.
- For a URL web page, `statusCodeData` carries the page URL and `isDisallowed` reflects `NavigationMode.DISALLOWED` once the posted values are delivered.